The third tab, which hosts two inner friend pages, puts those pages into the activity's fragment manager. That means they are not tied to the tab that owns them. After the activity is recreated, the restored pages are added a second time and pile up on top of each other. Each tab should own its inner pages, and they should survive recreation without being duplicated.

Right now onViewCreated sets fragmentManager to getActivity().getSupportFragmentManager(), and then init() runs. The changeFrame switch adds ThirdFragment2 or FriendFragment2 into R.id.fragment_third_frame whenever the matching field is null, and it adds them without a tag. On a recreation the activity's manager brings those fragments back by itself. The fields in the new ThirdFragment instance start out null, though, so changeFrame adds fresh copies, and two instances sit in the same frame. The children also belong to the activity's manager rather than to this fragment's lifecycle.

I switch to getChildFragmentManager() so the inner pages are owned by ThirdFragment. I add each page with a fixed tag ("ThirdFragment2", "FriendFragment2"). Before init() runs, I look both tags up with findFragmentByTag and put any result back into friendFragment1 and friendFragment2. A restored child then takes the show branch and is not added again. The lookup has to happen before init(), because changeFrame uses the manager and the fields straight away. A test should recreate the activity and check that the frame holds a single instance of each child.